The membership navigator's methods do not lead where their names say. navigateToConfirmation opens the upload-document screen, navigateToUploadDoc opens payment, navigateToMakePayment opens review status, and navigateToReview opens confirmation. The flows work only because each call site uses the "wrong" name to get the right screen, which makes the flow hard to read and easy to break. Each navigator method should open the screen its name describes, and the user's path through the membership screens must stay exactly the same.

Today MembershipNavigatorImpl binds four methods to the wrong action ids. navigateToConfirmation uses action_fragmentPersonal_to_fragmentUploadDocFragment, navigateToUploadDoc uses the upload-doc-to-payment action, navigateToMakePayment uses payment-to-review-status, and navigateToReview uses review-status-to-confirmation. MemberShipFlows makes up for this at each call site. Basic details, on Loading, calls navigateToConfirmation to reach upload doc. navigateToPayment calls navigateToUploadDoc. navigateToReview calls navigateToMakePayment. The two status-setting flows call navigateToReview to reach confirmation.

I could rename the interface methods to fit their current bodies. I'd rather keep the names, which already describe the intended destinations, and move each action id to the method whose name matches it. Then I point every caller in MemberShipFlows at the matching method. The net action id for each transition stays the same: personal to upload doc, upload doc to payment, payment to review status, and review status to confirmation for both the new and the reject/pending status paths. So runtime behaviour should not change. navigateToSelfie and onPaymentPageDone already agree with each other, so I leave them alone.

The risk is any other caller of these navigator methods outside this file. Its behaviour would change silently, so I still need to search the project for uses of the four methods and check each one. A test should drive each flow and check which action id comes out. Basic details Loading should yield the personal-to-upload-doc action. navigateToPayment and navigateToReview should yield their matching actions. Both status flows on ReviewState.Loading should yield review-status-to-confirmation. This pins down both the naming and the unchanged screen order.